The analytics listener type and its event-time type are referred to as `androidx.media3.exoplayer.analytics.b` and `b.a` throughout these listener callback classes. Those names say nothing, and reading any constructor or `invoke` means recalling what `b` and `b.a` mean. The wanted outcome is for every reference to use the readable names `AnalyticsListener` and `AnalyticsListener.EventTime`, across all the callback classes. Behaviour must stay exactly as it is today. This matters because these dispatch classes are already hard to follow, and they are kept by hand.

In this class, `invoke` switches on `a_4`. Cases 8, 9 and the default each cast the incoming event to the analytics listener type and call `getClass()` on it. So nothing reaches the listener. The call throws only when the listener is null, and the cast throws if the object is the wrong type. The three secondary constructors take an event time plus a payload, drop all of it, and set `a_4` to 8, 9 or 10. Type 10 falls through to the default branch. All of these signatures name the listener as `analytics.b` and the event time as `analytics.b.a`.

The fix is a rename only. I am replacing `analytics.b` with `analytics.AnalyticsListener` and `analytics.b.a` with `analytics.AnalyticsListener.EventTime`. I keep the fully qualified form and add no imports, because this class is itself named `b`. A short `b` would clash with the class name, so the qualified name is clearer and matches the existing style. I am not changing the constructors to store their arguments. The type selectors 8, 9 and 10 stay as they are, so dispatch does not change.

The rename only works if the listener interface and its nested EventTime type are renamed in the analytics package. Every other user has to move at the same time, or the build breaks. That covers the Kotlin callback classes (`o`, `r`, `e`, `f`, `c`, `a`, `H`, `s`) in both their constructors and their `invoke` casts. Some of these call listener methods by their short names, such as `c`, `b` and `h`, so the renamed interface probably needs to keep those member names. A test should check that each constructor still picks the same type. It should also check that `invoke` still throws on a null or wrong-typed listener and on a good one does nothing.